The DouYinOpenApiImpl constructor takes a second argument named only `s`, although it is the app's client key. Readers and IDE hints get no clue what to pass in. The parameter should carry a descriptive name, with no change in behaviour.

The constructor takes an Activity and a String called `s`. It passes that string into AppConfig, AuthImpl, ShareToContactImpl, OpenRecordImpl and CommonAbilityImpl. Every one of these treats it as the app's client key. The one-letter name forces anyone reading or calling the constructor to trace those uses to learn what the value means. Parameter-name hints in an IDE show nothing useful either.

I am renaming the parameter to `clientKey` and updating each place it is used inside the constructor. The rename is local to this constructor. Java callers pass arguments by position, so no call site has to change. I am not reworking the constructor to build the helpers from the AppConfig object. That would alter the APIs of the helper classes, which goes beyond a readability fix. The change only affects behaviour if a use of `s` is missed, and the compiler would catch that. No new test is needed. Existing tests and a successful build should be enough.